In PokerCrossSellFragment, the injected ConfigurationRepository is held in a field called clientService. The name suggests a service that it is not, and the same object goes by different misleading names in other screens. The field should be named after the type it holds. Readers should not have to check the declaration to know what it is, and behaviour should stay exactly the same.

In PokerCrossSellFragment, clientService is injected as a ConfigurationRepository through Koin's inject. The fragment uses it three times. It supplies the poker cross-sell logo and phone preview image when binding the views, and the poker app package when the primary button opens Google Play. The doc comment already calls it the repository for client-related configurations, but the name says "service". Across the cross-sell, instructions and login screens the same dependency is named clientService or navigator, which makes call sites look like they talk to different things.

I'll rename the field to configurationRepository, matching its type, and update every call site in the fragment. The injection, method calls, animate flags, width argument and orEmpty() fallback stay the same. This is a pure rename with no behavioural change. The sibling fragments should get the same name so the codebase is consistent, and I should probably search for any remaining clientService references so nothing still uses the old name. No new test is really needed. Compiling, plus the existing screen tests if there are any, should confirm the images and Play Store navigation work as before.